The test Javadoc in the jungle game tests, and in the other live-room test classes, opens with bare labels such as "J36:", "J39:" or "J38 + J36:". These codes say nothing to someone reading the test, and nothing in the test explains them. The comments should read as plain descriptions of the behaviour each test checks, starting with the behaviour itself. The labels are noise, and they can drift out of date or confuse anyone who does not know what they stand for. Nothing in what the tests do or assert should change.

Each test in JungleGameTest has a one-sentence Javadoc, and most of them open with a code: "J36:", "J39:", "J38:", "J40:", "J37:", "J41:", and sometimes a combination like "J38 + J36:" or "J36 from a room:". The rest of each sentence already says what the test checks. For example, leaves bought with diamonds reach the board and the diamonds are taken, and a too-long pasted count is refused as over the most. The codes add no meaning a reader can use from the code.

The codes are a problem because nothing in these tests defines them. A reader who does not know what "J39" refers to learns nothing from it. If whatever they point at is ever renumbered, the tags become wrong without anything failing. The same pattern runs through the sibling test classes: LiveRoomCardsTest, LivePkTest and LiveRoomJobsTest use "J1:", "J16 + J8 (rooms):" and the like, so I'll treat them all the same way.

One option is to expand each code into the words it stands for. But the sentences already describe the behaviour, and expanding would mean relying on a mapping I'd rather not bake into test comments. Another option is to move the codes into a structured form, such as an annotation or a tag. That adds mechanism nobody asked for. The simplest fix is to strip the prefix and capitalise the first remaining word, so each comment stands on its own.

A few prefixes need care rather than a blind delete. "J36 from a room: the voice room's game button…" becomes "From a room: the voice room's game button…", which keeps the qualifier. In the other files, "J5 in the room:" becomes "In the room:". LivePkTest also has an inline line comment, "// J18: the anchor's PK bar counts down…", in the middle of anchorSetsUpATeamPk, so I'll fix that too. Combined tags like "J38 + J36:" or "J9 + J27:" drop entirely, because the sentence after them already covers both parts. I'll also check that every sentence still reads grammatically after its lead word is capitalised.

Everything else in JungleGameTest stays as it is. The test names, the @Test annotations and the assertions do not change, including the leaves count, the coin arithmetic with LiveDialogServices.LEAF_PRICE, and the "x1" cost text. Only the comment text before each test changes. The other test classes get the same comment-only treatment. I should still search the rest of the test sources for leftover "J" followed by a number in comments, so the cleanup is complete rather than partial.

No new test is needed, because there is no behaviour to pin down. What matters is that the test suite compiles and runs exactly as before. A quick search of the test tree for the pattern will show whether any tags are left behind.